The feature toggle code still reaches Firebase Remote Config and does its pair/map conversions through our own in-house helper classes (a shared collection utility, a map extension utility and a custom pair type). Those wrappers duplicate what the Firebase and Kotlin standard libraries already provide, and the rest of the app is moving off them. Loading toggles and checking whether a toggle is enabled should rely on the standard library and Firebase entry points directly. Behaviour must not change: unknown remote keys are dropped, an empty config yields an empty map, and missing toggles fall back to their defaults.

Right now loadToggles gets the remote config through CollectionUtils.remoteConfig().getAll() and holds the result as a HashMap. It walks the entries, turns each value into a boolean via FirebaseRemoteConfigValueImpl.asBoolean(), and collects base.Pair instances into a list. MapUtils.toMap turns that list into a map, and the map is then converted into a LinkedHashMap keyed by FeatureToggle. isEnabled calls MapUtils.toMutableMap on that result and uses getOrDefault with the toggle's default value. None of this logic is wrong. The problem is the dependency on the homegrown wrappers, which sibling classes are also dropping in favour of Firebase's Kotlin extensions and the Kotlin stdlib.

I'm going to call RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) directly, which is how the legal-links and routine-timeout code now obtain the config. Since that API returns a Map, I'll type the local as Map rather than HashMap and drop the java.util.HashMap import. The pairs have to become kotlin.Pair, because MapsKt.toMap expects a list of Kotlin pairs. If I kept base.Pair next to MapsKt, the types wouldn't match. MapsKt.toMutableMap takes the place of the wrapper in isEnabled. I could leave CollectionUtils and MapUtils as thin forwarding shims, but that would keep the layer we are trying to remove.

The edge cases to preserve are the ones the doc comment promises. Unknown remote keys must still be dropped by the FeatureToggle.Companion lookup. An empty config must still give an empty map. With duplicate keys, toMap keeps the last pair, and I'd want to confirm the old helper did the same. Tests should stub the remote config with a known key, an unknown key and no entries. They should check the resulting map contents and that isEnabled returns the toggle default when the key is absent. Any other callers of CollectionUtils or MapUtils still need a look.